On the order review detail screen, an approved order with a line whose cargo number is missing breaks the distinct-cargo count for that order. Such a line should count as one cargo of its own and appear with a blank name and number. The order's other lines and totals should still come out right.

In ThroughReviewOrderFragment the distinct-cargo count loops over the cargoNos gathered so far. It marks a row as already counted when cargoNos.get(j).equals(...) matches the row's getCargoNo(), so rows with cargo A, A, B count as 2. When a line has no cargo number, a null probably lands in cargoNos. The next comparison then calls equals on null and throws, so that order's list is never built. I could skip lines without a cargo number, but that would drop them from the count. Switching to TextUtils.equals handles null on either side and keeps the current counting rule. One edge case: two lines that both lack a cargo number compare equal, so they merge into one cargo, which probably fits the same rule.

The test sets up two completed lines on one order. The first uses a cargoId that does not resolve and has amount 1. The second is the known QF101-01 with amount 2, and both lines have price 88.0. It should pin the blank-name row "||金额：88.0元|x1", the normal row, and the summary "2|264.0元". That gives 2 distinct cargos, with the amount still summing across both lines.